On the payment screen, tapping to pay with an amount that is not a number, such as a lone "." or "-", crashes the app instead of asking for a valid amount. The shop-code field also behaves oddly after a lookup that finds no shop or fails: its text listener can end up attached twice or not at all. Both should behave predictably.

The click handler in Pay only checks that moneyInput is non-empty. After that it calls Float.parseFloat on the trimmed text to compare it against the limit. Text the keypad allows but that is not a number makes parseFloat throw NumberFormatException, and the activity dies. I want to refuse such text with the same input_money_133 toast the empty case uses, so the user sees one message for "no usable amount". I'll add a small static isAmount helper that tries Float.parseFloat and catches the exception. That mirrors exactly how the later branch parses, so anything that passes the check will not throw there. Turn has the same flaw, so it gets the same guard.

The shop lookup also has a listener problem. The response handler calls codeInput.addTextChangedListener(Pay.this) after both branches, but the not-found branch never detaches the watcher first. That stacks a second copy, and later edits fire the callbacks twice. I'll detach it in that branch too. In onRequestError for SearchShopRequest, a scanned code's lookup has detached the watcher, and nothing reattaches it. Removing and then adding there leaves exactly one registration whether or not it was attached. Tests should check that "." and "-" show the toast without crashing, and that after a not-found result or an error one edit triggers exactly one lookup.